When a Logical CCT cool value fails validation on the configuration screen, the error toast says "Logical CCT Warm Range", pointing the user at the wrong field. The messages for the logical cool value should name the Cool Range so users can find and fix the right input.

In the validation switch, the "Logical_Coolest" case checks two things. The first is whether Logical_Coolest lies outside Physical_Warmest to Physical_Coolest. The second is whether Logical_Warmest is greater than or equal to Logical_Coolest. Both branches set an error string that begins "Logical CCT Warm Range", which looks copied from the warm case. The conditions themselves are right, so I only need to correct the label to "Cool Range" in both strings and keep the rest of the wording. Reordering the checks or merging the cases would change behaviour, and nobody is asking for that.

The test should load a tag where the physical coolest is 6000 and the logical coolest is 6200. It should press the setting button, assert the toast reads "Logical CCT Cool Range： Value must between physical warm value and physical cool value", and assert that no activity is started. The existing physical-range test gets a broader name to cover both cases.